The connectivity check in InternetConnection uses bare literals: the string "connectivity" for the system service and the integers 0 and 1 for network types. Nobody reading isInternetOn can tell which networks it checks without looking up Android's values. The check should read clearly as "is mobile or Wi‑Fi connected or connecting", and behaviour should stay exactly as it is today.

Right now isInternetOn asks the Context for the "connectivity" service and casts it to ConnectivityManager. It then calls state(connec, 0) and state(connec, 1), comparing each result with CONNECTED, CONNECTING and DISCONNECTED. It returns true if either type is connected or connecting, and false otherwise. The disconnected branch also returns false, so it duplicates the fallthrough, but I'm not changing that logic. The problem is that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and "connectivity" is Context.CONNECTIVITY_SERVICE. Swapping in the named constants keeps the values identical and makes the intent readable.

I could rewrite this around getActiveNetworkInfo or NetworkCapabilities. That would change behaviour, though, and touch the state helper, which I'm leaving as it is. I'm doing the same cleanup in MainMenu, where the MDToast calls pass a bare 3 as the type and should use MDToast.TYPE_ERROR. A test should pin down the current results: true when mobile or Wi‑Fi is CONNECTED or CONNECTING, and false when both are disconnected.